Several Robolectric activity tests begin with the same four lines of visitor-session setup. Those lines obtain a session through loadUserPrivilege and wait for a session id. They then grant storage and phone-state permissions and reset TDMainActivity.destroyed. The copies should be replaced by one shared setup so the tests stay consistent and easier to change.

Right now each account-area test opens by calling new UserActions().loadUserPrivilege(null, null). It then waits until ApplicationData's session helper returns a non-empty session id. Next it grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application and sets TDMainActivity.destroyed to false. TaskActivityTest, NewUserPrivilegeResultActivityTest, RechargeMoneyActivityTest, CDKeyExchangeActivityTest, FeedBackTXActivityTest and RankActivityTest all repeat this block. If the login handshake or the required permissions change, every copy has to be edited, and the copies can drift apart.

PhoneAccountTest already exposes a static helper, next, that these tests call. Putting a static visitor() helper there fits that pattern and seems better than a base class, which would affect the test runner setup. The helper has to run the same steps in the same order: the permissions and the destroyed flag are set only after the session id appears. After the switch I need to remove imports that are no longer used in each file. Some of those imports are still needed elsewhere in a file, such as RuntimeEnvironment when an Intent is built, or ApplicationData in FeedBackTXActivityTest, so each one needs checking before it goes. The tests themselves should behave exactly as before.